The merchant centre and its customer list misbehave around refreshes, session loss and tab switching. A pull-to-refresh on the store page leaves the old goods on screen until the reply arrives. A load-more started during that refresh can append to or double the list. Replies that arrive after the centre is closed can still act on it. The "back to store" event does not reliably replace the orders tab. After a lost session and a new login, the customer list stays empty until the screen is recreated. Each case should behave sensibly, and the tests should hold it there.

CentreTest today opens the merchant centre from the person tab and checks the three tabs, the pending-shipment badge, the 我的 tab's balance and the way back to the store page by its radio button. It says nothing about refreshing the store grid, about late replies, about the EventPost that other screens send to bring the merchant back to the store, or about the customer list after a lost session. I want to pin these down alongside the fixes in the screens themselves.

The clearest cause is in CustomerManagementActivity. It reads user_id, verify and token once in onCreate. When a reply says the session is bad, the stored credentials are cleared and the login screen opens. After the merchant signs in again and comes back, the activity still holds the old values, so every later request fails. Reading the three values in onResume fixes that without recreating the activity. The same refresh listener clears list before requesting but never tells the adapter, so the stale rows stay visible until the reply lands. Notifying the adapter right after the clear makes a refresh drop the old rows at once. The store page's goods grid probably has the same clear-without-notify pattern, and it still needs a look in the store fragment.

For the store page I need more goods than one page holds. I clone the merchant's first goods nine times through a Gson round trip with fresh ids, which gives twelve, so the pages are ten and two. Holding the state lock makes the backend's replies wait. While it is held, a downward pull must leave the grid empty straight away. An upward pull in the same window must not start a second request. Once the lock is released, the grid must show exactly ten children, and the adapter count must still be ten after settling. That count would be wrong if the load-more had started or if page one had been appended to the old rows.

Late replies are the next risk. With a lost session, I start a store refresh and switch to the orders and 我的 tabs while the lock is held, so each tab sends its request. Then I pause, stop and destroy the centre before any reply comes back. Those replies will then run against a dead activity and its fragments. The test waits until user_id is cleared, which shows the lost-session handling ran, then settles. Any crash from touching views or starting the login screen from a destroyed context would fail it. The fragments probably need a guard on being attached or on the activity finishing before they touch anything.

For the EventPost path, I open the orders tab and post the event. The store page's business_name must become visible and the orders' tablayout must be hidden. The store page has to take the orders' place rather than stack on top of it.

For customers, a buyer places one order so the merchant has one customer. I lose the session and build CustomerManagementActivity, then wait for "请重新登录". I sign in again with use(m), pause and resume the controller, and pull to refresh. The list must then hold exactly one row. That pins the onResume read and also shows that the refresh really restarts from page one. Other merchant tests, for orders, goods management and the warehouse, get matching "drops old rows at once" and re-login checks in step with these.